When an M3U playlist is synced, every entry becomes either a live channel or a movie, decided only by its address, and each group-title becomes a category of that kind. Users can already say, per entry or per group, where things should really go, but the sync ignores this. Entries the user marks as series get lost as channels or movies. The sync should honour those choices. An entry's own choice wins over its group's, and the address decides otherwise. Series entries should come out as episodes of a series, under series categories, so episodic content shows up as series.

Today `read` parses each entry, picks a group name (falling back to "Uncategorized") and a `groupId` from `stableId(group)`. It decides `isMovie` purely from `entry.isMovieEntry()`, then files the entry into either the live or movie category map and into channels or movies, keyed by `stableId(entry.url)`. There is no path to series, and nothing the user has said about an entry or a group has any effect. The `Import` result only carries the header, live and movie categories, channels, movies and warnings.

The user's reclassifications live as override rows keyed by the entry's stream id and rule rows keyed by group id. Each stores `target` as an `M3uClassificationTarget` name, and an override can also carry a series name, season and episode. I'll have `read` take `overrides` and `rules` maps, already looked up by the caller, as defaulted parameters so existing callers keep compiling. Passing maps in keeps the importer free of the DAO. The sync code that calls `read` still needs to load those tables and pass them in. It then also has to persist the new series categories, series and episodes from `Import`, and I need to check that path. The new `Import` fields default to empty for the same compatibility reason.

Resolution order is override target, then rule target, then the address heuristic. I compute `streamId` before the category step now because the override lookup needs it. A target of VOD forces movie, and any other explicit target (LIVE or SERIES) makes `isMovie` false. SERIES then takes precedence when picking the `ContentType`. The category is created with that type in the matching map, so a group that holds a mix of kinds can appear once per kind under the same `groupId`. That already happens for live and movie today. `valueOf` will throw on an unknown stored target string. That's acceptable only if the writer always stores enum names, and it's worth confirming.

For a series entry, the series name is the override's non-blank `seriesName`, else the group name. Its id is `stableId("series:$seriesName")`, and the prefix keeps it from colliding with a group or URL hash of the same text. The series is created on first sight, with that entry's logo as poster and the group as category. Each entry becomes an `EpisodeEntity` keyed by its stream id. Season defaults to 1. The episode number comes from the override, or else from a running per-series counter, so unnumbered entries are numbered in playlist order. One catch: overridden numbers don't advance the counter, so a mix can produce duplicate numbers. The container extension is taken from the URL path before any query string, and it's null when there is no dot.

Series keyed only by name means two groups whose entries override to the same series name merge into one series. That series sits under whichever group appeared first, which I think is the intended behaviour. Duplicate URLs overwrite earlier episodes, the same way movies and channels already behave.

Tests should pin down several things. A rule moves a whole group, and an override beats the rule. A VOD target turns a live-looking URL into a movie, and a LIVE target does the reverse. SERIES entries without overrides become one series named after the group, with episodes 1, 2, 3 in order. An override's series name, season and episode are honoured. The extension is stripped of query parameters. Calling `read` without maps gives the same result as before.